If the app comes back to the foreground less than an hour after the last feed update, the home feed is correctly left alone. After that, though, it never refreshes again, even hours later. The feed should still reload once an hour has passed, so users see new personalised content such as "Styles for you".

In PersonalFlowViewModel.refreshIfStale, once the code knows there is a recorded update time, it sets lastUpdateTime to null before it checks the hour. When the app resumes after half an hour, the elapsed whole hours come to zero and the function returns without refreshing. The stored time is already gone by then. Every later call takes the early return on the null, so nothing refreshes until something records a new time, which probably only the refresh itself does. I want to clear lastUpdateTime only after hoursElapsed reaches at least 1, right before loading and refreshing are set. That keeps the existing guard against a second refresh while one is in flight, and an early call no longer wipes the timestamp. I also need to fix the comment, which currently describes the old ordering.

The test should open the main screen and add a clothing style. It sets lastUpdateTime half an hour back and cycles pause/resume, and the feed should stay as it is. Then it pushes the time two more hours back and resumes again. The feed should now reload to four items, with "Styles for you" as the title of the fourth.